The views spell colors and key codes as raw numbers. White background and cache hint colors appear as `Color.argb(255, 255, 255, 255)`, and the search field checks a bare key code 66 with only a comment to explain it. These should use the platform's named values so the intent is obvious and readers don't have to decode literals. Behavior must not change.

In StatutesView the constructor paints the layout background with an opaque white built from four 255 components. The ListView's cache color hint uses the same expression. SearchView does the same in both places, and it also compares `keyCode` against the literal 66, noting in a comment that this is Enter. `Color.WHITE` is exactly the opaque ARGB white those calls produce, and `KeyEvent.KEYCODE_ENTER` is 66. Swapping them in is purely a readability fix with identical runtime values.

I am not defining a local white constant, because the framework already has a well-known name for it. The divider color `Color.rgb(200, 200, 200)` has no named platform equivalent, so I leave it as is. SearchView needs `KeyEvent` imported if it isn't already. No behavioral test is needed beyond confirming the views still render white and Enter still triggers the search.